DesignCenter has several robustness problems. When a bean box frame is reused, its close listener can end up registered more than once, so closing runs the handler repeatedly. Loading or saving a project model can leave the file stream open if deserialization or serialization fails. A failure to write the settings file is swallowed silently, so the user never learns that their settings were not saved. All three should behave predictably and report problems.

In the frame setup path, an existing oldFrame can be reused instead of building a new BeanBoxFrame. Either way, the code calls addInternalFrameListener(beanBoxFrameListener) unconditionally. On a reused frame that has already been through this path, the same listener is attached again, and each close event fires the handler once per registration. Calling removeInternalFrameListener first is the smallest fix. Removing a listener that was never added does nothing, so fresh frames are unaffected. A guard flag or a scan of getInternalFrameListeners would also work but adds more code.

For load and save, the streams are closed only on the happy path. If new ObjectInputStream, readObject, the CompositeBean cast or writeObject throws, fis or fos is never closed, and the handle can stay open and hold the model file. I'll put each file stream's close in a finally block around the object stream work, leaving the existing catch clauses as they are. The object stream is still closed normally inside the try. Closing the underlying stream twice after a successful close does no harm. I won't restructure further for now. The ClassCastException and ClassNotFoundException handling in the load path should still get a quick look.

When writing settings, the catch block in that method is empty. I'll report the failure through StaticInfo.error with mainFrame, the absolute path of f, the exception, and APP_NAME as the title, so the user sees it. A test should check three things: a reused frame gets exactly one listener, a corrupt model file leaves no open handle, and an unwritable settings path produces an error.